In DateDialog, the year-only and year-month setup paths fall back to today's date when the seed string is blank. They do this through verbose `if (selectTimeStr.isNotBlank()) selectTimeStr else …` expressions. The fallback should be written idiomatically so it is easier to read. Behaviour stays exactly the same.

In the year-only branch, `yearValue` is built by taking `selectTimeStr` when it is not blank. Otherwise it uses the year part of `TimeUtils.dateString(System.currentTimeMillis())`, and "年" is appended. The year-month branch does the same with the whole date string, then splits it on "-" into `selectTime`. Both spell the fallback as an explicit if/else on `isNotBlank()`. Kotlin's `ifBlank` says exactly this: return the receiver unless it is blank, else evaluate the lambda. The lambda runs only in the blank case, just as the else branch does now, so the current time is still read only when it is needed.

The split keeps applying to the chosen string in both cases, so indexing `selectTime[0]` and `selectTime[1]` is unchanged. This includes the existing assumption that a non-blank seed contains a "-". A quick check should confirm that a blank seed still selects the current year or month, and that a non-blank seed still selects itself.